Trap still expects the old CaperScreen engine, while the rest of the game now passes and uses GameEngine. Trap should work with GameEngine like Bird does. A trap catch should also be judged by where the item is, not by where the player is.

Trap keeps a CaperScreen reference and takes one in its constructor. GameCanvas now builds a GameEngine, and Bird already takes one, so Trap has to follow for the build to hold together. Only the field type and constructor parameter change. The fields Trap reads, such as groundY, itemBounds, spriteBounds, randomizeHillX, dropY and itemVisible, probably still need a check on GameEngine.

The catch test takes the horizontal centre as screen.playerX plus half of itemBounds[10]'s width and checks it against x through x plus the current frame's width. That mixes the player's position with the item's sprite width. The success branch also hides the item and bumps dropY, so I'll base the centre on itemSpawnX instead. Both bounds stay inclusive. The comment still talks about the player's centre and should be reworded. A test should place the item's centre exactly at each trap edge and check that both count as a catch, and that one pixel outside does not.